The ContextEntry form-url serializer names its object descriptor OBJECT_DESCR_2, but there is no other descriptor it needs to be told apart from. The stray suffix makes readers look for a first descriptor that isn't there. It should carry the plain name, in line with the naming cleanup across the other serializers and error handlers.

In this file, OBJECT_DESCR_2 is a private SdkObjectDescriptor built with the FormUrlSerialName "ContextEntry" trait. It registers the context key field descriptors, including CONTEXTKEYNAME_DESCR, CONTEXTKEYTYPE_DESCR and CONTEXTKEYVALUES_DESCR. serializeContextEntryDocument passes it to serializer.beginStruct. Nothing else in the file seems to need the "_2" suffix. I'm renaming it to OBJECT_DESCR and updating the one beginStruct call. Because it is private, no other file can refer to it, so the rename stays inside this file.

This is a rename only. The trait, the field registrations, the per-field writes through objWriter and the field order stay exactly as they are, so the encoded output should not change. The sibling files get the same kind of tidy-up: serializer0 becomes objWriter, OBJ_BINDING becomes OBJ_DESCRIPTOR, and unwrappedResponse becomes wrappedResponse. I don't need a new test. The existing ContextEntry serialization tests, if there are any, should still produce the same form-url output, and the file has to compile.